The home screen and its child fragments still use a mix of old helper utilities for routine work. These cover adding child fragments, hiding and showing views, starting an activity, and reading string resources. The helpers are spread across several utility modules with unclear names, and some of them take odd extra arguments such as a trailing null. Please move the home fragment, and the header, Dompul feature and reload pulsa screens touched alongside it, onto the project's standard extensions and plain Android calls. The aim is code that is easier to read and depends on fewer utilities, with no change in behaviour.

Today HomeFragment adds HeaderFragment and MenusFragment into fl_header and fl_menus through FragmentUtils.add on childFragmentManager. For non-RO employees it also adds NewsFragment into fl_news the same way. Visibility of the contextual banner container, the shimmer, the banner ViewPager and its tab indicator is toggled with the xy.hide and xy.show extensions. The mission banner path opens MissionLandingActivity through BundleUtil.start, and only when the mission image is non-empty and a context exists. None of these helpers explains itself, and the imports pull in packages like d0 and xy for very small jobs.

The need is consolidation. The project already has gone and visible in com.base.app.Utils, so I want every screen in this area to use those instead of a second pair of extensions. For fragments I am switching to a FragmentManager.attachFragment extension. In HeaderFragment that replaces FragmentUtils.replaceFragment for the Dompul feature container. I still need to check that attachFragment is defined and imported where HomeFragment and HeaderFragment can resolve it. I also need to confirm its semantics, add or replace, suit both call sites. HeaderFragment removes an existing fragment just before its call, so replace-like behaviour should be fine there.

I am choosing these plain calls over wrapping the old helpers again because each use is a single line. Launching an activity is just startActivity with an Intent built from the captured context, which keeps the existing context?.let guard. The string lookups in HeaderFragment, DompulFeatureFragment and ReloadPulsaFragment go through FragmentNavigator with a null argument. Those become ordinary getString calls on the fragment. This probably matches the old behaviour, but it is worth confirming that the null meant "no format arguments" and nothing more. I also need to confirm that Intent is imported in HomeFragment.

On edge cases, I assume hide meant GONE rather than INVISIBLE. If it meant INVISIBLE, the banner layout would shift. That needs a quick look at the old extension before I commit to gone. The refresh path must keep its current behaviour: when istOnRefreshRoInfo is true the shimmer is not shown and the existing banners stay in place. showBanners still returns early when the fragment is not added or the list is empty. Every added fragment must still target the same container IDs, and NewsFragment must still be skipped for RO employees.

For tests, I want coverage of the home screen in both RO-employee and regular modes. They should check that the header, menus and, where applicable, news containers are populated. They should check that llContextualBanner is gone for RO employees and that shimmer and pager visibility flip correctly between the first load and showBanners. A Robolectric check that tapping a mission banner with an image starts MissionLandingActivity would cover the launch change. A check of the phone-length error text in ReloadPulsaFragment would cover the string lookup.